Some local variables and parameters in the SDK's helper classes have terse or unclear names, such as a byte-array parameter called `bs` and an input stream called `bais` in the certificate helper. This makes the code harder to read and review. Rename them to descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In the certificate helper, `toHex` takes a byte array named `bs`. It walks it index by index and appends two characters per byte from the `HEX` table, taking the high nibble through `(bs[i] >> 4) & 0xF` and the low nibble through `bs[i] & 0xF`. In the method that reads the first signature, the certificate bytes are wrapped in a `ByteArrayInputStream` named `bais`, which goes to `generateCertificate`. Neither name says what it holds. I will rename them to `bytes` and `certificateStream`, which matches how the same kind of value is named in the AES helper's `bytesToHex`.

This is purely a rename of local identifiers. The nibble arithmetic, the `StringBuilder` sizing, the casts and the catch block all stay as they are. `toHex` is private and the stream is local, so no caller outside the method needs to change. There is no new behaviour to test. Compiling cleanly, plus any existing check that the hex output is unchanged for a known signature, is enough.